The link share panel's helper code uses names that no longer say what the values are. A parameter called `from` actually holds a scene number. The method that produces the share body is called "subtitle". One helper labels its arguments `content` and `title` in a way that seems to be the reverse of what callers pass. This makes the title/content swapping logic easy to misread and easy to break. I want these names to match their meaning across the share panels. Share behaviour must stay exactly the same: the same text for every share type and scene.

The panel builds the title and body for each share target from `linkPanel.title`, `linkPanel.content` and a scene number. It gets that scene from `sceneForFrom(from)`, where `from` is the raw value on `userInfo`. `pickText` receives that scene but calls it `from`, and calls the share type just `type`. Inside the panel, the method that yields the body passed to `ShareJump.share` and to `ChatDialog.setData` is named `buildSubtitle`. Its sibling `buildTitle` stores its result in a local called `subtitle`. Reading `buildTitle` therefore makes it look as if it returns a subtitle, and the code around `swapTitleAndContent` is already confusing enough without that.

The problem is purely naming, so I only rename things. In `pickText`, `type` becomes `shareType` and `from` becomes `scene`. That matches the `scene` variable `buildTitle` already uses for the same value, and stops it being confused with the `from` string one level up. `buildSubtitle` becomes `buildContent`, and the local in `buildTitle` becomes `title`. The `onSendSuccess` parameter `extra1` gets a descriptive name, `withTextString`. Renaming a parameter of an overridden method doesn't affect the override. Still, I should check the `ChatSendCallback` declaration to confirm that name fits what it actually delivers.

`pickStoreText` needs care. Today its signature is `(content, title, from)`. It defaults to returning the second argument and returns the first one for scene 2. The names probably don't match what callers pass. I could reorder the arguments at every call site, but that touches more code and risks a silent swap. Instead I keep the parameter order and call sites as they are. I relabel the parameters as `(title, content, scene)` and rewrite the body so the default returns `content` (still the second argument) and scene 2 returns `title` (still the first). Scene 3 keeps returning its fixed sentence. The behaviour is positionally identical. If I renamed the parameters without also swapping which one each branch returns, store shares would quietly send the wrong text. That is the main trap here.

Edge cases stay as they were. A null scene still falls through the `scene == null` checks first, before any unboxing comparison. The trailing `scene != null && scene == 3` guard stays intact. For the WeChat friend type, scene 5 still keeps `linkPanel.title`. For the Jalnelix friend type, a non-empty `wdFriendTitle` still overrides the title.

Every reference to `buildSubtitle` must move to `buildContent`. That covers the `ShareJump.share` call in the normal share path and the `ChatDialog.setData` call in the friend path, and I'll search the file for any other use. Related files get the same kind of cleanup. The `style` parameter of `ShareItemFactory` becomes `invokeType`, `otherTextPanels` becomes `passwordPanels`, the poster `url` becomes `imageUrl`, and the text panel's `shareId`/`path` become `shareType`/`panelBean`. The poster dialog's fields are also renamed, along with their doc comments. None of these changes any logic, and the comments should be updated to match.

A test should pin the exact output strings so any accidental behaviour change shows up. For `pickText`, it should cover each share type branch (WeChat friend group, both Sina types, copy URL, and the fallback) against a null scene and scenes 2 through 5. For `pickStoreText`, it should check that the same call sites get the same text for a null scene, scene 2 and scene 3. For `buildTitle` and `buildContent`, it should cover the WeChat friend and Jalnelix friend types with and without `userInfo`. Ideally these are compared against results captured before the renames.